Several callback methods in MainActivity's RecognitionListener implementation use meaningless parameter names such as v and i. Readers cannot tell what each value is without checking the interface. Rename them to descriptive names so the voice-event handlers read clearly, with no change in behaviour.

MainActivity implements RecognitionListener. Three of its overrides take parameters named v and i. onRmsChanged(float v) forwards the value as "rmsChange". onError(int i) forwards it as "error". onEvent(int i, Bundle bundle) sends "event" as i, a pipe, then bundle.toString(). The names say nothing about what arrives: a sound level in dB, an error code, an event type. So anyone reading the sendVoiceEvent calls has to look up the listener interface. I'll rename them to rmsdB, error and eventType. Those names probably match what the interface's own documentation uses, which is better than inventing new ones.

This is a rename only. Every string built and sent stays exactly the same. The parameters are local to each method, so no callers change. Java overrides match on types, not names, so the signatures still override correctly. A test would only need to confirm that the event names and payload strings are unchanged. The same kind of cleanup is going into the adapters, MainTabActivity and CityLetterListView.